The generated protobuf message classes in the openapi packages do not compile. They import and reference nested protobuf types with a dollar sign in the name, such as `Internal$EnumLite`, `Internal$EnumLiteMap`, `Internal$EnumVerifier`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser`. The Java compiler cannot resolve those names. The static `parseFrom` and `parseDelimitedFrom` methods also call protobuf parsing routines that throw a checked exception, but the methods do not declare it. We need these classes to build cleanly against the protobuf lite runtime, with no change to their behavior or public shape.

Right now this request class and its nested `ChangeAlbumAccessControlRequestRw` enum refer to protobuf's nested types by their binary names. The enum implements `Internal$EnumLite`. It keeps its value map in an `Internal$EnumLiteMap`, and `internalGetVerifier` returns an `Internal$EnumVerifier`. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and builds a `GeneratedMessageLite$DefaultInstanceBasedParser`. Java source cannot name a nested class through its `$` binary form when it is imported from a library. Those imports fail, and every use of them fails with them.

The fix is to import the outer types, `Internal` and the already imported `GeneratedMessageLite`, and use dotted names: `Internal.EnumLite`, `Internal.EnumLiteMap`, `Internal.EnumVerifier`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could import each nested type on its own instead, for example `com.google.protobuf.Internal.EnumLite`. The qualified form keeps the import block short, though, and it matches how the sibling classes for auth, file and event are being handled, so all of them stay consistent.

The second problem is checked exceptions. The runtime's static `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom` overloads that this class delegates to declare `InvalidProtocolBufferException`. There are twelve of them here, covering ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without an `ExtensionRegistryLite`. None of our wrappers declares the exception, so each needs a `throws InvalidProtocolBufferException` clause and the class needs the import. The stream-based overloads in the runtime probably declare `IOException` rather than only `InvalidProtocolBufferException`. If so, declaring only the narrower exception on the InputStream and CodedInputStream wrappers will still not compile. I need to check the runtime signatures and widen those clauses to `IOException` if that is what they throw. Wrapping the calls in try/catch would hide parse failures from callers, and that is the wrong behavior for a message parser.

I leave several things alone. The classes named with a literal `$` in our own packages, such as `PhotoV1$ChangeAlbumAccessControlRequest$ChangeAlbumAccessControlRequestRw$1` and the `...RwVerifier`, are real top-level classes in this project, so their names stay. The `dynamicMethod` switch on `methodToInvoke.ordinal()` and its comment about following the enum's ordinals also stay as they are. Only the spelling of the parameter type and of the parser class changes, so dispatch and the lazy, synchronized creation of `PARSER` behave as before. Some sibling files cast the `parseFrom` result to the message type and this one does not. I am not changing that here, but if the generic inference does not produce the right type, the compiler will say so.

The same pattern repeats across the other generated message classes in the photo, auth, file and event packages, and probably more. Every file that uses a `$`-qualified protobuf type or an undeclared parse exception needs the same treatment. A project-wide search for `Internal$` and `GeneratedMessageLite$` should show whether anything is left. Callers of these `parseFrom` methods now face a checked exception, so each call site has to catch it or declare it, and I need to go through those.

For tests, the main check is that the module compiles. Beyond that, I want a round trip that builds a request with each `rw` value, serializes it, and parses it back through several of the `parseFrom` overloads, with the enum value intact. An unknown enum number should map to `UNRECOGNIZED` through the verifier path. Malformed bytes passed to `parseFrom(byte[])` should throw `InvalidProtocolBufferException` to the caller.